When an UP aggregated ad fails to load, the Lua listener is never called, so Lua code waits forever and cannot react to the failure. The listener should be called on failure too, with a status code of 1. Also, once one load has succeeded on an instance, the status should not stay at success for later loads.

Right now `StateCode` starts at 1 and becomes 0 only in the successful-load path. That path is the only one that sends `coronaRuntimeTask` through `dispatcher`, so the Lua listener runs only after a success. `onLoadFailed` logs the monitor event "加载失败" and a log line, then returns without telling Lua anything. The field is also never reset, so once a load has succeeded on an instance it stays at 0. If a later failure sent the task, it would report 0.

In `onLoadFailed` I will set `StateCode = 1` and then send the same `coronaRuntimeTask`. Reusing that task keeps a single path into Lua rather than building a separate failure task. It probably reads `StateCode` when it runs, which still needs a look, so the reset has to come before the send. I also need to fix the comment that says the listener only fires on success, and the one that says the field is never reset. A test should make a load fail after an earlier success and check that the listener receives statusCode 1.